Across the app's activities, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById. The generic findViewById already infers the target type, so these casts are redundant. Lint and IDE inspections flag them, and they clutter the view setup code. Please remove the redundant casts everywhere so the code is cleaner. Behaviour must stay exactly the same.

In IntroductionActivity.initViews I cast every findViewById result by hand: two double_attention TextViews, the recognitionFunction0 through 4 and 13 TextViews, and the reback_layout LinearLayout. Then I set the click listener and the Html-formatted text. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. The same pattern appears in the privacy, service protocol, user protocol, open source, maintenance guide, OTA and force-flush activities, so I'm doing them all in one sweep rather than leaving the style inconsistent.

I'm only dropping the casts. I won't switch to view binding or touch the field declarations, because a bigger refactor is out of scope for a lint cleanup. Each cast must exactly match its field's declared type. If a field were declared as a supertype while the cast narrowed it, removing the cast would change the inferred type and could break a later call. I still need to check the field types, including the custom MyCircleView ones. The build has to target an SDK whose findViewById is generic. Runtime behaviour is unchanged, and a ClassCastException would still occur at the same point if a layout type mismatched. The existing tests, plus a compile check, are enough.